Form-style requests sent through FWHttpConnection break when a parameter value contains characters such as "&", "=", spaces or non-ASCII text. The server receives a truncated or split value, so a score comment like "gg & see you = ☆" arrives mangled. Separately, when a caller sends its own body with an explicit Content-Type, for example JSON with PUT, the header is replaced with the form-urlencoded type, and servers reject or misread the body. Parameters should arrive exactly as sent, and a caller's Content-Type should be kept. Tests should cover both.

Right now fetchRequest builds a non-multipart body by joining each key, "=", the raw value and "&", with no encoding. A value containing "&" or "=" therefore splits into extra fields on the server, and non-ASCII characters go out however the platform default handles them. For any non-GET request that is not multipart, the header map also gets Content-Type set to application/x-www-form-urlencoded unconditionally, which overwrites whatever the caller put there. In FWHttpConnection, I am URL-encoding keys and values as UTF-8 and only setting the form type when the caller has not supplied a Content-Type. This test file has to pin both behaviours.

For the encoding, the simplest place is the existing request test in PlayServiceAndSmallCallsTest, which already posts params through requestPostCallback to the phone's fake server and checks lastRequest. I add a "comment" parameter that contains "&", "=", spaces and "\u2606", and assert that the server sees exactly that string. That covers splitting on reserved characters and the UTF-8 round trip in one value, while the existing score assertion and the event sequence stay as they are.

For the header, I want to see what actually goes over the wire, not what ends up in the map, so the new test starts a small com.sun.net.httpserver HttpServer on the loopback address with port 0. It records the request method and the first Content-Type header into events, then answers 200 with no body. I call the fetchRequest overload that takes a URL, null params, "PUT", a header map with application/json, a "{}" body and a null response, then stop the server and expect "[PUT application/json]". A null params map keeps any form handling out of the way, and PUT checks that a non-GET, non-POST method is passed through unchanged. The new test also needs imports for IOException, InetAddress and InetSocketAddress.